During a collection, the BLE loop records every advertisement it receives, so a device that advertises often shows up many times in a single round of the collected details. Apple devices also flood the list with frames that are not iBeacons. Batched scan results are not handled at all. Each device should be recorded once per round, and among Apple frames only iBeacons should count, so the BLE details reflect the devices actually nearby.

Right now `bleCallback.onScanResult` builds a JSON object with mac, rssi, name and ts and puts it straight into `collectVm.details` for every callback. Nothing removes duplicates, and nothing looks at what kind of frame arrived. `onBatchScanResults` is not overridden, so batched results are dropped. `bleLoopRunnable` restarts the scan each `BLE_ROUND_MS`, but nothing tracks which devices have already been recorded in the current round.

I am handing the results to the existing `DispatchTask` mechanism on `bleHandler`. Kind 3 takes a single result and kind 4 takes a batch. Both go into a small collector object that holds a `seen` map keyed by device address and a listener. The listener takes over the current JSON-building code unchanged, so the shape of the details entry stays the same. The per-address check and the iBeacon filter for Apple frames probably live in the DispatchTask handling of kinds 3 and 4, and I need to check that path. Posting to the main-looper handler means the map is only touched on one thread. At the start of each round the loop clears `seen`, so a device gets recorded again once per round.

Apple frames are recognised by company id 76 and the frame type in the manufacturer data. A test should build such records and check several things: repeat results from one address in a round give one entry, a new round records the device again, and a non-iBeacon Apple frame is not recorded while an iBeacon frame is. The submit tests need a longer wait helper, because the submit delay now runs past the usual timeout.